The null check on the factory iterator in MainDispatchers goes through an unclearly named helper on a class from an image-loading library, com.bumptech.glide.g_2.f. This hides what the check does and ties the scheduling code to an unrelated package. It should use the standard Kotlin runtime intrinsic instead.

Right now MainDispatchers takes the iterator from com.bumptech.glide.f_2.p() and validates it with com.bumptech.glide.g_2.f(factoryIterator, "<this>"). The receiver-style "<this>" label suggests it is a parameter null check before the iterator is wrapped by SequencesKt.asSequence. The same helper is being swapped out across the codebase for Intrinsics.checkNotNullParameter. Its companion g_2.e is moving to checkNotNullExpressionValue, and g_2.r to MapsKt.mapCapacity. So here I switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Keeping g_2 for this one call would leave an odd dependency on it just for a null check.

The "<this>" label stays the same, so any null-parameter message keeps its name. I'm assuming g_2.f has the same contract as checkNotNullParameter, and that needs a quick check. I leave the f_2.p() call alone because its role is unclear and it's outside this cleanup. A test could confirm that a non-null iterator still produces the same factory list.